The request classes in the comm layer still implement their custom serialization in terms of the old reader and writer types, DataReader and DataWriter. They need to move to the renamed serialization stream types so that they keep compiling against, and matching, the CustomSerializable contract. The bytes they write should stay the same.

PatternListRequest implements CustomSerializable. Its readCustom takes a DataReader and throws UnsupportedOperationException, because this side only sends the request. Its synchronized writeCustom takes a DataWriter and writes the pattern list, and a null list goes out as a count of zero. The serialization abstraction in com.zendeno.agent.util is moving to CustomDataInput and CustomDataOutput. Probably the CustomSerializable signatures change with it, so every implementer has to follow or it stops compiling.

I change only the imports and the parameter types. The method bodies stay as they are, since the writer calls they use, such as writeInt, are expected on the new output type as well. I could keep adapter overloads for the old types, but mixed signatures would only blur the interface. The same swap applies to the sibling requests and subclasses, including SelectedIdsRequest, DirectoryUploadRequest, and TrackingRequest's writePayload. BufferedRequest, which is in this package, and ProfilingData, which is not, still need a look. A test should pin down the byte output for a null list, an empty list, and a populated list, so the encoding is shown to be unchanged.